The Compose container files still type the remembered coroutine scope as an unclear alias, `g0`, imported from `test.hcesdk.mpay.ki0`. Readers cannot tell what it is, and it ties the screens to that package. Each container should refer to the standard kotlinx CoroutineScope.

In this container, `PaymentPreviewContainerKt`, the remembered value is reused if present. Otherwise a holder is built through `test.hcesdk.mpay.fl0.c.b`, and its `a` field is read as the scope. That local is declared as `g0` from `test.hcesdk.mpay.ki0`. The name says nothing about what the value is. The value is used as a coroutine scope, so declaring it as `kotlinx.coroutines.CoroutineScope` says what it is. I change only the import and the declared type. The holder cast to `n0` and the surrounding `W(false)` calls stay as they are.

This only compiles if `n0.a` is assignable to CoroutineScope, so I still need to check that field's type. The same swap is needed in the sibling containers. Where a SuspendLambda's `invoke` casts its first argument to `g0`, it should cast to CoroutineScope, and those classes should gain explicit `Function2<Object, Object, Object>` type arguments. A build of every touched module should pin this down. So should a check that no `ki0.g0` references remain.